Three problems on the store course detail screen. Leaving with the back button while a package download is active leaves the download reporting to a screen that no longer exists, and the course's stored state is not refreshed. The cover image sampling loop can hang when the view has no height yet. The download list also fails to refresh after the directory is rebuilt.

Right now the header's back button just calls finish(). When the course has an active PackageManager in the pool, that manager keeps its callback pointed at this activity. After finish() it probably keeps delivering progress to a dead screen and holds the activity in memory. The store course record is also never written back. So before finishing I check packageManagerPool.hasPackageManager(mStoreCourse). If it has one, I clear the callback by setting it to null, then call courseManager.updateStoreCourse(mStoreCourse, true). It is worth checking whether the system back key goes through a different path that needs the same handling.

In the cover decode, outHeight comes from the cover view's size, and that can be 0 before layout. With 0, the condition (preOption.outHeight / 2) >= outHeight never goes false, so the loop spins. Requiring outHeight > 0 keeps inSampleSize at 1 in that case. In the directory rebuild branch, mChilds is changed but the adapter is never told, so I call mDownloadAdapter.notifyDataSetChanged(). Tests should cover these cases:
- pressing back clears the callback and updates the course
- a zero target height returns at once with a sample size of 1
- the list matches mChilds after a rebuild